A meeting parsed from JSON without the situation IDs key crashes when its situation names are asked for, instead of giving an empty string. Also, two meetings that compare equal can still act as different entries in hash sets and maps. Both should behave predictably.

The field documentation already says fldSituationIDs stays null when the key is absent, and that getSituationNames expects it to be non-null. Yet getSituationNames loops straight over the field, so a meeting without the key throws a NullPointerException. I'd rather handle this in the getter than force a default at deserialization. The field comment's contract (null when absent) then stays true, and other callers that might tell null apart from empty are not affected. An early return of the empty string matches what an empty list already produces. I'll update the comment so it says null is treated as an empty list.

Meeting also overrides equals without hashCode, which breaks the hash contract in HashSet and HashMap. I plan to hash getMeetingId, getId, getUuid and getDeviceMeetingId. I still need to confirm that equals compares each of these, because hashing on any field that equals ignores would make equal meetings hash differently. Tests should check two things. First, getSituationNames returns "" for a meeting parsed without fldSituationIDs. Second, two equal meetings produce the same hashCode and collapse to one entry in a HashSet.